All tabs of the visit job list share one list state, so data loaded or refreshed in one tab shows up in the others. After the screen is recreated, a tab can also lose its role or tab position. Each tab should keep its own list state, and should keep its own role and position reliably across recreation, so that switching tabs always shows the right jobs.

Right now `onCreate` reads `RoleCode` and the tab position from `savedInstanceState` when that bundle exists, and falls back to `getArguments()` only when it is null. I need to check whether this fragment ever writes those keys into its saved state. If it does not, a recreated fragment gets role 0 and position 0. The position is also read under the key "Position", and I need to confirm which key the code that creates these tabs actually puts in the arguments; I expect it to be "TabIndex". The bigger bug is in `onViewCreated`. The ViewModel key is the literal "VisitJobListViewModel_$position", which looks like a Kotlin string template but is a plain string in Java. Every tab therefore gets the same `VisitJobListViewModel` from the parent fragment's store.

Arguments survive recreation on their own, so I will always read from `getArguments()` and ignore the saved bundle. That is simpler than saving the values and restoring them. I will build the key by appending `tabPosition`. A missing TabIndex still gives 0, so that tab shares state with tab 0. Null arguments still crash, as they already do when the fragment is first created. A test should check two fragments with different TabIndex values, confirm they get distinct ViewModels, and confirm that role and tab stay correct after recreation.